If I leave the notifications screen, or any other drawer screen, while its server call is still running, and that call then fails, the app can crash instead of showing the connection error. The error message should still appear even after the user has moved to another screen.

In NotificationsFragment, the failure path of LoadUserNotifications may try refreshToken and retry. If that does not help, or the call fails outright, it shows a Toast built on mActivity with the text from getString(R.string.connectionError). That getString is the Fragment's own method. Once the fragment is detached it has no host, so the callback that fires after the user switches screens throws IllegalStateException instead of showing the toast. The Toast already uses mActivity, which the fragment probably keeps after detach, so I will resolve the string through mActivity.getString as well.

I could check isAdded() and skip the toast. But the user should still be told the call failed, so I would rather keep the message. The same bare getString calls, in toasts and in AlertDialog titles and buttons, are in FavoritesFragment, SettingsFragment and MessagesListFragment, and they need the same fix. A test should make the session unrenewable and leave each drawer screen at once. It should then wait for one connection-error toast per screen, and check that no crash happens.